The search screen's calls to the API service are out of step with how the service now names its endpoints. The topic keyword search and the cancel-follow for recommended users should call the service's current methods, so that the search screen compiles and keeps working as it does today.

In SearchFragment, the keyword search builds a request bean with keywords, a page size of "10" and the page number, then calls apiService.search. The unfollow path builds a CancelHomeRecommendFocusonRequestBean from the user id and calls apiService.unfollowRecommend. The API service interface is probably being reshaped elsewhere, so these names should become searchByTopic and cancelRecommendFollow. I'm only renaming the calls. The request beans, the applySchedulers(bindLifecycle()) composition, the observer types (SingleSearchResponseBean and String), and the loading-flag conditions all stay the same. I'm not adding a wrapper or alias on the service, because that would leave two names for one endpoint.

The other callers of the old names still need a look across the project so nothing is left pointing at a method that no longer exists. I also need to confirm that the new methods take the same bean types and return the same observable types. A test should check that searching with keywords still fills the result list and paginates by page, and that unfollowing a recommended user still returns the String response the observer expects.